On the camera-control event screen, the date-jump list dialog is registered under the same fragment tag the screen uses for itself, so fragment lookups by tag can hit the wrong one. Formatting an event date also mutates calendar state shared with the rest of the fragment. Both should be isolated so dialogs and displayed dates stay correct.

When the jump button is handled, FragmentCamctrlEvent freezes scrolling, builds a ListDialogFragment from dateStrList and shows it with getFragmentManager() under the plain TAG. That TAG probably also identifies this fragment or its other dialogs, so a findFragmentByTag on it could return the jump dialog instead of what the caller expects. I give the dialog its own tag by appending "ListDialogFragment" to TAG. That keeps the existing naming scheme and needs no new constant. Any code that looks the dialog up by tag still needs a check so it uses the new name.

getFormattedDate calls setTime on a `cal` it does not declare, so it probably writes into a field that other code reads. Formatting a date then silently moves that shared calendar, and the result depends on call order. A local Calendar.getInstance() inside the method removes the side effect. Making a new Calendar on each call is cheap next to the string building. A test should check that formatting a date leaves the fragment's own calendar state unchanged, and that the month is still shown one-based (January as "1月").